The visit-request handling screen still calls the old toast helper and the old accessor for the signed-in doctor. The rest of the app is moving to the updated toast call and the current-user accessor on the application object. Bring this screen in line, so the empty-reason prompt and the doctor ID sent with accept or reject requests behave like the other screens.

Today DealVisitReqActivity does three things the old way. It shows "请填写拒绝原因" through ToastHelper.INSTANCE.show when the reject-reason field is empty. It fills the doctor ID on dealAppointObj from MyApp.getInstance().getUser().getId(), once in the reject path (type 0) and once in the accept path (type 1). Other screens, such as the referral activities, AddGlucoseActivity and AddCheckRecordDialog, are being moved to ToastHelper.INSTANCE.show2 and getCurrentUser(). This screen has to follow, or it will drift from them, and it will break if the old methods are later dropped.

I'll keep the change to a straight swap at those three call sites. The validation flow, the request objects and the dealVisit call on createTertiaryService stay untouched. These calls still use b_2 and call.a, and I'm leaving them as they are; the retrofit2.Call move in AddGlucoseActivity is a separate matter. I should check that getCurrentUser() returns the same user object with getId(). A test should confirm that an empty reason still shows the prompt and skips rejectVisit, and that both accept and reject send the current user's ID.